When the server rejects the access token (for example with a 401 or an "Invalid Access Token" response), the app is supposed to wipe local work data before sending the user back to login. Pending work-upload records survive this wipe. A new user logging in on the same device can therefore see or upload the previous user's work. Every forced-logout path should clear that data too.

Each forced-logout branch calls deleteWorkUploadImageTab() twice in a row. It then goes on to deleteAllUser and, in most branches, deleteAllWork and deleteAllDprsummery, and the preference reset. The second call is redundant. The intent was almost certainly to clear the work-upload table as well, so the adapter's separate deleteWorkUploadTab() never runs. Queued upload rows outlive the logout that was meant to remove the old session's data. In this class, both the 401 handler using rurbanDatabaseAdapter and the "Invalid Access Token" branch using distAdapter have this copy-paste duplication.

The fix is to turn the duplicate call into deleteWorkUploadTab() wherever the pattern appears. I will not wrap it in a new shared helper, so the change stays small and consistent. The same pair appears in many other activities and fragments, including the SyncActivityAftar* screens, WorkListFragment, WorkListFragmentState and AssignedWorkFragment, and all of them need the same correction. I still need to confirm that deleteWorkUploadTab() clears the intended table. A test should force an invalid-token response and then check that both the upload table and the upload-image table are empty.